Several Robolectric tests each carry their own copy of the same polling loop, or borrow one from another test class, to wait for background work. The tests should share one waiting helper, and every wait should fail at the point where it times out, not later.

In SimpleActivityTest, and in SecondSplashActivityTest's waitForEraser, the code loops up to 500 times while SharedBitmapHolder.sourceBitmap is null. Each pass idles the main looper and sleeps 10 ms. When the loop runs out, nothing asserts. The failure then shows up later as an NPE or an isGreen assertion, which points at the wrong cause. EraserActivityTest already has a static waitFor that asserts at the end. EditBackGroundActivityTest, FrameActivityTest and BackgroundChangerActivityTest call it across classes, and BackgroundChangerActivityTest even wraps it. That makes an unrelated test class a utility holder.

I'll move waitFor into Picks. It already holds shared gallery-pick helpers like answer and isGreen. I'll point every caller at it and drop the old copy, the wrapper, and any imports that are now unused. This test then passes a sourceBitmap-not-null condition. The extra looper idle and the green and next-activity assertions that follow stay the same. Behaviour is unchanged except that a timeout now fails at the wait. The existing tests should still pass unchanged.